Boxer's version string "1.3 (2014-02-22)" is typed out by hand in several places: the JAR manifest written during packaging, the About panel, and the saved signing properties comment. On every release each copy has to be found and edited, and a missed one leaves packages, the About panel and saved signing files showing different versions. The version and date should be defined once and used everywhere.

When buildJAR assembles the manifest, it writes a literal "Solvora-Boxer-Version: 1.3 (2014-02-22)" line. The About panel's HTML carries the same text, and SigningProperties stores "Boxer 1.3" in its file comment. Nothing ties these together, so any copy can go stale unnoticed. I'll refer to a single source, VERSION and VERDATE on com.solvora.Boxer, and build each string from those values. I need to confirm that this class exposes both constants as strings.

I'd rather reference the constants directly than read the version from a resource or from the package's manifest at runtime. That keeps the manifest line's format exactly "name: version (date)", and it works when running from an IDE, where there is no manifest. The Home line stays as it is. A test should build a JAR and assert that its Solvora-Boxer-Version attribute equals Boxer.VERSION plus " (" plus Boxer.VERDATE plus ")". It should also check that toJarLine still handles the longer line correctly.